Editing an existing home screen post fails to send the right data. PostListTask still carries search-style parameters: title, page, pageSize, author, sortOrder and language. It hands those to ApiClient2.editHs. An edit, though, needs to identify the home screen being edited and to carry the post's own content. That content is its name, its open and draft state, description, icon ids, wallpaper id, category, color id, tags and thumbnail images. The edit task should accept and forward exactly those, so edits match what creation already sends.

PostListTask currently stores name, title, page, pageSize, author, color, category, sortOrder, language, description and a List<String> of tags. It passes them in that order to ApiClient2.editHs. Those look like listing or search parameters, not edit fields. editHs now takes hsId, name, open, draft, description, iconIds, wpId, category, colorId, tags and thumbnails. PostFormTask is being reshaped the same way for createHs. The edit task should mirror it, plus an hsId first so the server knows which home screen to update.

I'm replacing the fields outright rather than keeping the old ones alongside. Only name, category and description in the old set map cleanly onto the edit payload. Leaving stale page or sortOrder fields around would only invite misuse. Two type changes are easy to miss. tags becomes a single String, probably comma-joined. thumbnails takes over the List<String> slot. open and draft are ints like the old page fields, so a careless reorder would still compile. Almost everything else is a String, so swaps are the real hazard. iconIds comes before wpId, and category before colorId, in both the constructor and the editHs call. I'll update the class comment to say that instead of the old color/category note. Every caller that builds PostListTask needs rewriting against the new constructor and still needs a look.

A test should build a PostListTask with distinct values for every argument and check that editHs receives each one in the right position. The pairs most worth pinning are iconIds/wpId, category/colorId and open/draft. It should also check that hsId arrives as the first argument.